Several activities build their view bindings by hand and look up each child view through a project-local helper. That helper is imported from inconsistent packages (`app.util` in some screens, `util` in others) and is called under different names, such as a child-view lookup in most places and a "required view" lookup in the settings screen. Every screen should instead use the view binding library's standard child-view lookup. That gives the codebase one consistent, well-understood way to resolve views. It also stops these screens from depending on an ad-hoc utility whose behaviour has to be checked separately.

In ReviewActivity, the activity inflates `activity_review` and walks a chain of nested null checks over `card_view`, `mCardView`, `mFrameContainer`, `mNativeAdContainer` and `view_header`. It updates `missingId` before each lookup so the failure path can name the view that is absent. Each lookup goes through `ViewUtils.findChildViewById(id, view)`. NumberActivity and TutorialActivity follow the same pattern. SettingActivity calls `findRequiredView` from a differently named package. The library already offers `ViewBindings.findChildViewById`, and the files already import `androidx.viewbinding.ViewBinding`, so the dependency is present. I will use that instead of consolidating the helpers into one.

The library method takes the root view first and the id second, which is the reverse of the helper. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so the reordering is mechanical. The real risk is semantics. The nested `if (... != null)` structure only works if a missing view yields null. A method named `findRequiredView` might throw instead, so I need to confirm what each old helper actually did. I also need to confirm that the library lookup resolves these ids the same way, for example for direct children versus deeper descendants.

The other screens that still import either `ViewUtils` need the same treatment. Once nothing references the helper, it can probably be deleted, but I will grep before removing it. A test should inflate each layout and check that its binding is built with every field non-null. It should also check that a layout lacking one of the ids still reports that id by name instead of crashing elsewhere.